The new-notification screen can crash when the config load finishes, or a change notification for token 462 arrives, while the fragment is still attached but its view has been destroyed, for example while it sits on the back stack. Those late callbacks should be ignored quietly instead of touching views that no longer exist.

The listener is registered through notificationController.addListener in onCreateView, but the comment says it is only removed in onDestroy, not onDestroyView. So there is a window where the fragment is added but has no view, and callbacks still arrive. onConfigLoaded and the 462 branch of onItemChanged only check isAdded(), which is true in that window. onConfigLoaded then works on views, and onItemChanged calls fetchConfig, whose result comes back to onConfigLoaded. I could move removeListener into onDestroyView, but that changes the listener lifetime for the whole fragment, and other callbacks may rely on it. Adding getView() == null to both existing guards is narrower and fits the pattern already there. I also update the comment in onCreateView so it names both checks.

While reading onDateSet I notice its first parameter is named startDay but, as I read the call, DateRangePickerDialog passes year first. I add a comment saying so and leave the behaviour alone. A test should deliver onConfigLoaded and onItemChanged(462, ...) after onDestroyView but before onDestroy, and assert there is no crash and no fetchConfig call.